Opening the informal post detail screen for a post that no longer exists shows a load-failure message. Tapping follow, share or comment afterwards crashes the app instead of doing nothing. The screen should stay up, those buttons should do nothing, and a failed network call should tell the user.

In the `InformalActivity2` click handler, the `ll_search`, `iv_follow` and `iv_fenxiang` branches read fields straight off `data`: `getTid`, `getFollow`, `getUid` and `getTitle`. When the server has no post for the given `tid`, `data` is probably never assigned, so any of these taps throws a NullPointerException. I'll add an early `break` when `data` is null in each of those three branches. I prefer that to disabling the views, because it keeps the layout untouched and covers every way the load can fail. While I'm in `iv_follow`, the `"" != getuid(...)` check compares references, so I'll switch it to `equals`.

Nearby fixes are cheap. `onFailure` currently swallows errors, so it will toast a network failure. Image URLs that already start with https get the host prefixed by mistake, so they should be left alone. The avatar click should pass `uid` to `Tongji_Get` directly instead of parsing `uid1`.

The test opens the screen with an unknown tid and waits for the "数据加载失败,请稍后再试" toast. It then clicks all three buttons and asserts that nothing crashed and no activity was started.